The adapters that build electric-device rows each talk to the layout factory and the row holders with different names for the same things. One adapter looks up a layout by type with one call, another uses a different call keyed on control type rather than electric type. The first click listener on a holder is called a click, toggle or primary listener depending on the holder. The desktop-specific flag on some holders is called a desktop mode. The result is hard to read and easy to misuse. Every adapter should use one shared vocabulary, with unchanged row behaviour on screen.

Right now this adapter picks a row layout through ElectricIntentFactory.layoutForType(electricType) in two places: once when inflating and once when binding. RoomControlAdapter does the same. ControlAdapter uses a different entry point, getLayoutRes, and feeds it getControlType() rather than getElectricType(). On the holder side, DesktopListAdapter calls setClickListener(items, clickListener, position) on ElectricHolder, PowerHolder, SingleButtonHolder, OnOffHolder, OnOffStopHolder and SwitchHolder2. RoomControlAdapter calls setToggleClickListener on its holders. ControlAdapter calls setPrimaryClickListener, and RoomControlAdapter2 calls setClickListener on the "2" holders. All of these wire the first listener on a row, yet each family names it differently. MultiLampHolder, MultiDimmerHolder and GroupHolder each have setDesktopMode(true) called when this adapter creates them.

The problem is naming drift, not broken logic. Because the same concept has several names, a reader cannot tell whether setToggleClickListener and setPrimaryClickListener differ in behaviour, and a future holder will likely pick yet another name. I want one factory lookup, getLayoutId(electricType), and one name for that first listener, setIconClickListener. I also want setDesktopMode replaced with setSectionEnabled, which probably describes what the flag turns on rather than where the holder happens to be used. That last part needs a look at the holder bodies to confirm the new name fits.

I am renaming rather than adding thin aliases beside the old methods. Aliases would leave two names alive, which is exactly the problem. I am also not unifying the argument lists. DesktopListAdapter's holders take (items, listener, position), while the "2" holders take (listener, position). Merging those would touch the listener interfaces and their callers, which is a bigger change with real behaviour risk. Only the method name becomes common. The other per-button setters stay as they are, including setOnButtonListener, setBtnOnClickListener, setPowerListener and setSeekBarListener.

ControlAdapter is the one place where meaning actually shifts. Switching it from getLayoutRes(getControlType()) to getLayoutId(getElectricType()) means its layout now follows electric type. I need to check that getLayoutId returns the layouts ControlAdapter switches on for every item it shows, including adapter_electric_add and the slltc, power and seekbar rows. An item whose control type and electric type would have picked different layouts would now render differently. ControlAdapter also moves from SeekBarControlHolder to SeekBarHolder for the seekbar row, so SeekBarHolder must work as a BaseHolder there and as the tag read in bind. ControlAdapter's comment says the row click uses primary. Now that the method is called setIconClickListener, that comment and the holder's actual target view need a look so the name does not mislead.

Beyond these adapters, the holder classes themselves must rename the methods, and ElectricIntentFactory must expose getLayoutId in place of both old lookups. Every other caller must be updated too, or the build breaks. That breakage is useful, because the compiler will list every site I miss. The desktop branch with the "Slltc" check and the string row stay as they are. The width fix in bind still sets AbsListView.LayoutParams for factory rows.

A test should pin down that, for each electric type, the factory returns the same layout id this adapter and RoomControlAdapter got before. For ControlAdapter it should record which layout each item gets now. It should check that clicking the first control on each holder type still reaches the same listener with the right position. It should also confirm that multilamp, multidimmer and slltc rows created by this adapter still have the flag enabled.